In the save-state class, the code that packs the CPU interrupt state and copies the cartridge RAM uses very short local names (`f`, `ram`). They are hard to read next to CPU register and memory terms and could be mistaken for something else. I want clearer, descriptive local names so the code is easier to follow, with the saved data and its behaviour left exactly as they are.

When storing the CPU state, the code builds an int named `f`. It starts with the interrupt mode shifted left by one, then ORs in 1 for IFF1, 8 for IFF2, 0x20 for the after-EI flag and 0x80 for halt, and assigns the result to `interruptFlipFlops`. In a Z80 emulator the letter `f` reads like the flag register F, so a reader can easily think this is the CPU flags rather than a packed interrupt byte. I'll call it `flags` instead. It is still short, but it no longer looks like a register name. Likewise, the cartridge code copies `cart.getRAM()` into a local `ram` and then into `cartRAM`. The class probably deals with other RAM too, so a bare `ram` is ambiguous. `cartridgeRam` makes the source clear and stays distinct from the `cartRAM` field.

This is only a local rename. The bit values, the `sramPages` calculation and the array copy stay the same, and I am not touching the page-number or rounding behaviour the comments describe. Both variables are method-local, so nothing outside needs to change. Existing save/load round-trip tests should pass without modification. If none exists, a test that checks the packed interrupt byte for known CPU states and the copied cartridge RAM contents would confirm the output is unchanged.